The chat sheet header's close button gets its close icon from the generic `gj.a_2.k()` icon set. Other screens are moving their close, back, notification and similar icons to shared providers in `app.support`. The chat sheet's close button should use the same shared close icon so it looks the same as the rest of the app.

In `ChatSheetContent`, the header's close-button box builds `closeIcon` by calling `gj.a_2.k()`. It then tints the icon with the `g` colour from `localColors` and draws it through `x4.b` at size 22, with the content description "关闭". The related screens (the feedback page, travel content, notifications, chapter-end ad, and the search clear button in `ScreenContentSwitch`) all fetch their close icon from `app.support.TicketOrderKt.getCloseIcon()`. So this screen is one of the places where the old call still needs to be replaced.

The fix is to get the icon from `TicketOrderKt.getCloseIcon()`. It should be cast to `h2.f_2` the way the feedback and travel call sites do, because the local variable is typed as `h2.f_2`. The tint, size, description and flags passed to `x4.b` stay exactly as they are. The only thing that changes is where the vector comes from. A test or screenshot check should confirm that the chat sheet header still shows a close icon at 22 with the same colour and accessibility label.